The entity filter dialog no longer builds against the current app modules. It still refers to the old application singleton and resource package, the old reactive operators and view-binding helpers, the old list and loading-adapter base classes and the old view-factory API. All of these have been renamed or reorganised, so the feature is broken at compile time. I want the dialog to compile and behave exactly as before: the same selected-entities list and placeholder, the same search results, the same and/or row, and the same logo and poster rows. This matters because the filter screens depend on it.

Today EntityFilterDialog pulls BaseApplication and R from app.core and looks the app up through BaseApplication.global. It builds its selected list with loggedUser.switchMap, passes named items/hasher/viewFactory/binder arguments to FieldRecyclerAdapter.create, and assigns sources with attribute.source = … and controller.state.source = …. The search adapter extends a two-parameter LoadingAdapter and overrides createViewHolder and createEmptyView. Logo and poster bindings go through ScaleTypeBinding.of and paddingBinding, and the logo view comes from viewFactories(this).imageView(). Those names now live elsewhere or have different shapes, so the file fails to compile. The work is mostly re-pointing imports, with aliases where the old local names can stay, such as FilterViews as AndOrRows and paddingAllOf as paddingBinding.

For the call sites I follow what the new APIs give me rather than wrapping them to look like the old ones. The selected list becomes loggedUser.flatMap over UserFilterMapper. That needs an explicit cast to the (WorkContext, User?) -> Observable<List<E>> function type, which I expect to be unchecked. The recycler adapter takes positional arguments, and its items come from entitiesList.valueOr(emptyList()). BaseListView is generic now, so it becomes BaseListView<List<E>>, and the placeholder moves from a property to createPlaceholderView(). Sources are set through setSource. I keep the scroll-state save/restore delegation to the inner recycler as it is. I also keep the placeholder predicate, which shows for both null and empty lists.

The search adapter now extends LoadingAdapter<View, Entity, SearchTask>, so items arrive as Entity. In bindItem I cast the view to EntityFilterDialog<E>.EntityItemView and the item to E before building the binding. That cast is unchecked, and it is only sound because the search task produces entities of this dialog's type; I should confirm that. The hook renames are straightforward: createViewHolder becomes createItemViewHolder, attaching goes through attachTo(parent), and the empty view becomes createLoadingView built from ProgressFrame.prefetcher. Search rows still hide the remove button and add on click.

One real fix is hiding in here. The and/or row's visibility reads from a `selection` that probably no longer resolves. It should follow selectedEntities, and stay visible only while more than one entity is selected. The add and remove listeners need to reach the owning dialog from a row. I give EntityItemView a @JvmField reference to the outer dialog so those listeners can edit its selection. The init block switches to BaseApplication.instance and still throws NotInitializedException when the app is not set up. The logo is built through ViewFactoryKt.fromView(this).newImageView(), whose viewCreator, creator and action replace scope, create and onCreated. The cast to ImageView still throws for any other view type.

In the image bindings, scaleTypeBinding replaces ScaleTypeBinding.of. The padding stays at 2dp for the logo and 4dp for the poster, both drawing into the same view with CENTER_CROP. NoOpAction is now referenced as NoOpAction.INSTANCE for the default onRemoved. Sibling files in the package are being moved to the same new names, including NotInitializedException under app.base2.BaseApplication and fema.moviesfad.R. The shared row and layout helpers also need to exist for these imports to line up, and UserFilterMapper and AddEntityListener still need a look to confirm they match the new signatures.

A test should check several things. The and/or row must be hidden with zero or one selected entity and shown with two or more, and only when multiSelect is set and defaultValue is null. The placeholder should appear for both null and empty lists, and tapping it should open the add dialog. Search result rows must hide the remove button, and bound selected rows must show it. The logo and poster displayers should use padding of 2dp and 4dp respectively. Finally, building an EntityItemView before the application is initialised should throw NotInitializedException.